The file-item code in the move-office-file command, and in the backup and cancel-upload code, uses bare numbers for item states and upload types. Readers must guess what 0, 1, 2 mean. The call sites should say which state or type they mean by name, with behavior unchanged.

When a local office file is moved and the move succeeds, MoveLocalOfficeFileCommand calls updateFileItem with a literal 0 for the item state and a cast (short) 2 for the upload type. Nothing at the call site says what these values stand for. BackupCommand and CancelUploadingCommand have the same problem: they compare getUploadType() against 0, and BackupCommand queries on state 1. I want the FileItem model to own these values as named constants, and every caller to refer to them.

The literals must map exactly. State 0 becomes FILE_ITEM_NONE, upload type 2 becomes FILE_UPLOAD_OFFICE_OPENED_TYPE, state 1 becomes FILE_ITEM_QUEUED, and upload type 0 becomes FILE_UPLOAD_AUTOMATIC_BACKUP_TYPE. The upload-type constant probably needs to be a short, so the updateFileItem call still compiles without the cast. The names also need to be defined in FileItem itself, which still needs a look. This file needs a new FileItem import. A test should confirm that a successful move still stores state 0 and upload type 2, and that the backup queue query still selects state 1.